The shared helper that dismisses the progress dialog is called hideProgress3. Nothing in that name says what it does, and the "3" hints at siblings that may not exist. Every activity that reacts to document loads, web page loads or send results calls it. It should have a name that says it hides the progress dialog, used the same way everywhere, so callers read clearly and new code picks it up without guessing.

BaseActivity defines hideProgress3, which dismisses progressDialog when it is non-null and showing. It also calls it from onDestroy. Callers across the app use it to close the spinner that showProgress opened. In this activity that happens in the error handler, in onDocumentReady and in the user-profile path, all inside runOnUiThread. A comment near the showProgress call in onCreate also names it. The name is unclear, and that is the only problem. The behaviour is fine.

I'll rename the method to hideProgressDialog and keep its body unchanged. I'm not keeping the old name as a deprecated alias, because an alias would leave two names for one thing and let the unclear one linger. That means every call site has to move at once. That covers BaseActivity's onDestroy, each activity's onDocumentReady and onDocumentError, the WebView callbacks in the payment screen, and the message-send handler, plus the comment here so it doesn't point at a method that no longer exists. A leftover call to the old name would simply fail to compile, so a full build checks completeness. Behaviour is untouched, so nothing about when the dialog is dismissed on ready and on error changes.